The plugin's main class has a few pieces of redundant code that make it harder to read and trigger IDE and linter warnings. Examples include calling toString() on values that are already strings, copying a parameter into a local alias, and taking a Player and then asking it for its player again. Clean these spots up so the code says what it means. Nothing visible should change: the kills lookup command, item naming with lore, and the milestone kill messages and rank grants must behave exactly as they do now.

The command branch that looks up another player's kills builds the scoreboard file path from args[0].toString() and uses the same call again in the reply message. args is the String array Bukkit passes to onCommand, so args[0] is already a String. The toString() call adds nothing except noise and a warning. The string concatenation produces the same path and the same message text without it. One edge case needs no new handling: if args[0] were null, the toString() call would throw where plain concatenation would print "null". Bukkit does not put null elements in the args array, so in practice nothing changes.

ItemWithLore takes an ItemStack, assigns it to a local called itemstack, and then works only through that local. That is only a second reference to the same object, not a copy. The ItemMeta is read from it, edited, set back on it, and the same instance is returned. Using the parameter is directly has the same effect: the caller's stack is still modified in place and still returned. I considered making it clone the stack so the helper has no side effect. That would change behaviour for any caller that relies on its stack being updated, so it is out of scope for a cleanup. The comment about fresh ItemMeta stays as it is. getItemMeta returns a copy either way, which is why the meta still has to be written back with setItemMeta.

In onKill, the 200 and 500 kill milestones message the killer through e.getEntity().getKiller().getPlayer(). getKiller() already returns a Player, and calling getPlayer() on a Player just returns that same player. Calling sendMessage on the result of getKiller() directly sends the same message to the same person. Null handling does not change. If getKiller() returned null, both forms would fail at the same point, and this block is probably already guarded by an earlier killer check that I should confirm before leaving it alone. The broadcast text, the pex commands and the 500 milestone message that still says "Kit Maestro" all stay exactly as they are. Fixing that wording is a separate decision.

No other code has to change for this. The method signatures, config keys and file paths stay the same, so callers of ItemWithLore and the command and event wiring are unaffected. I will avoid broader refactors in the same pass, such as caching getKiller() in a local or deduplicating the two milestone blocks. They would be reasonable, but they make the cleanup harder to review as behaviour-neutral.

A check should confirm three things. The kills lookup command still reads the right scoreboard file and prints the name and count in the same format. ItemWithLore returns the same instance it was given, with the display name and lore applied. A killer who reaches exactly 200 or 500 kills still gets the private message and the permission commands.